Logging out from any screen other than the gift-points screen crashes, because the base activity assumes it is always that screen. A failed logout also shows nothing to the user. Separately, when pending QR scans are synced but the server sends no points summary, the user's stored points become the text "null". Logout should work from every screen and report failures, and the points should stay correct.

In MyAppCompactActivity, the logout success callback launches the social activity and then casts `this@MyAppCompactActivity` to GiftPointsActivity just to call finish(). Every other subclass that reaches this path throws a ClassCastException. finish() is defined on the activity itself, so I can call it directly and drop the cast. The requestFail branch is empty, so a failed logout gives the user no feedback. I plan to route it through Dialogs.launchDialogRequestFail with the server's message. That function probably casts its context to MyAppCompactActivity, and this activity qualifies.

In the pending-points callback, `points?.resume?.points.toString()` turns a missing summary into the string "null" and saves it with saveUser. If resume is null, I return early. The user keeps the points they already have, and the scans probably stay pending for the next sync. GiftPointsActivity needs the same guard. A test should cover three things: logout from a non-gift screen finishes without a crash, a failed logout shows the error dialog, and a success without a resume leaves the stored points unchanged.